When a logged-in user posts a shop comment, the commenter's name sent with it is read from a stored preference that may not hold the user's real name. Comments should carry the user's real name (e.g. 张三), and the test login fixture has to seed the same preference the app reads.

Today the test base class LoggedInTest writes uid, gid and "username" = 张三 into the "hoadmin" preferences. That is meant to match what a real login leaves behind. The comment screen, WmshAddCommentActivity, builds its "uname" parameter from the preference it reads. The name that should be posted is the real name, so the comment screen now reads "realname". Once it does, the fixture has to store 张三 under "realname" too. If it keeps writing "username", tests of posting a comment would send an empty or missing uname.

The cleanest fix is to rename the key in the fixture. Storing both keys would hide whether anything still depends on "username". I also mention 张三 in the class doc so the seeded identity is clear. It still needs a look whether other screens read "username" and whether the real login writes "realname". A test should pin down that a comment posted while logged in sends uname 张三.